The callback that stores the fetched access token calls its numeric value a user id. That value is probably the time the token request was made, and it becomes the prefix of the stored "bai_du_access_token" string. The misleading name invites misreading that stored format. It should be named for what it holds, with no change in behaviour.

Today AccessTokenCallback takes a long in its constructor and keeps it as userId. On success it reads "access_token" from the JSON response and stores userId + "#" + token under "bai_du_access_token". The comment describes this as user 42 with token abc. I believe the callers pass a request timestamp, not any user identity, so I still need to check each construction site. If so, the field and its comment lie about what the prefix means, and anyone reading expiry or age logic from it would go wrong. I'll rename it to requestTimeMillis and reword the comment.

I'm not touching the stored format. The scanner screen splits the stored value on '#' and reads the token at index 1. A value with no '#', like the default "0", fails there and ends up as a failed request. Changing the layout would break values already saved. A missing "access_token" still throws, so nothing is stored. Callers pass the long positionally, so they need no edit. A test should check that a successful response stores exactly "<time>#<token>" and that a response without the field stores nothing.